When the memo screen is left open past midnight and the user comes back to it, the memo is still saved under the previous day, and the date shown is stale. The date should follow the current day whenever the screen returns to the foreground.

Right now onResume clears the title and body fields and takes a fresh Calendar instance, but it only copies hour, min and sec into the fields and into txt_time. year, month and day keep whatever onCreate put in them. If the activity stays alive across midnight, the saved memo and the txt_year, txt_month and txt_day labels both carry yesterday's date, while the time is current. The existing comment describes this gap.

The fix is to read the date from the same Calendar that already gives the time. That way date and time come from one instant and cannot disagree near midnight. I set year, month (with the +1 for the zero-based Calendar.MONTH) and day, then refresh the three date labels with toString, which suggests these fields are boxed Integers. That matches how onCreate probably sets them, though I should check. I also update the comment. A test should simulate a resume after the date has rolled over and check that both the labels and the saved date show the new day.